On the student home screen, the selected tab is lost after the fragment is recreated, for example on rotation or after process death. The screen falls back to the tab given in the launch arguments, and the tab fragments the system already restored get created a second time. The home screen should come back on the tab the user last had open, and it should reuse the restored tab fragments rather than build duplicates.

Right now the view setup clears fragmentCache. It then reads currentIndex from savedInstanceState under "fragmentIndex", but nothing ever writes that key. onViewCreated calls initFragment(getArguments()), so the tab index always comes from the launch arguments. The comment says as much. Because the cache starts empty, showing a tab builds a new ClassroomFragment, ScenesHomeFragment or RankFragment. That happens even when the child fragment manager has already restored one, so restored and new instances can overlap.

I'll override onSaveInstanceState to put currentIndex under "fragmentIndex". onViewCreated will pass the saved bundle to initFragment when there is one and fall back to getArguments() otherwise. After clearing the cache, I'll fill it by looking up each tab class in getChildFragmentManager() by its simple name. This assumes tabs are added with that simple name as the tag, which I still need to check in the code that adds them. I'll only put an entry in the cache when the result is a BaseFragment, which skips nulls on a first launch. I'm seeding from the manager instead of just clearing the cache, because clearing alone is exactly what causes the duplicates. I'll update both comments to match. A test should recreate the fragment on a non-default tab and check that the same tab is shown and that the manager holds only one instance per tag.